In ModelListBinding, the field that holds the included empty-feed layout is named emptyFeedLayout. That name no longer matches how the include is identified for the favourites list. Also, executeBindings pushes to the include through executeBindingsInternal rather than through the public path that the other includes use. The field should follow the include's favourites-specific name, and the include should be flushed through the ordinary public call.

Today the binding registers emptyFeedLayout as a contained binding in its constructor, but only when that field is non-null. It then reaches into emptyFeedLayout in four places: executeBindings calls executeBindingsInternal on it, hasPendingBindings asks it for pending work, invalidateAll cascades to it, and setLifecycleOwner passes the owner down. The field name has drifted from the include it represents, which is the empty state for favourites. So every place that uses it has to follow the rename to layoutEmptyFeedForFavourites together, or the class stops compiling. Sibling bindings are being renamed the same way, for example toolbarLayout to layoutToolbar.

Beyond the rename, I want executeBindings to call executePendingBindings on the include instead of executeBindingsInternal. That matches the other containing bindings, and it lets the child check its own pending state rather than being forced through its internal path. The null guard stays around setContainedBinding only. Any layout XML or callers that refer to the old field name probably need a look. A test should confirm that invalidateAll and setLifecycleOwner reach the included binding, and that the parent reports pending work while the child has some.